The view code in UiConfigComponent decides text and hyperlink gravity, click actions and link targets by comparing against bare integers like 1, 2 and 3. Nothing in those comparisons says what each number means. A reader has to trust nearby comments or look up the server-side meaning. If the meaning of a value ever shifts, the number is easy to get wrong. I'd like these checks to refer to the named values that UiComponent already describes, so each branch says plainly what it handles. Rendering and tap behaviour should stay exactly as they are today.

Right now every builder in UiConfigComponent switches on component.gravity with cases 1, 2 and 3. Those cases map to START with CENTER_VERTICAL, CENTER, and END with CENTER_VERTICAL, and anything else falls to a default branch. The same pattern repeats in the text layouts, the LinearLayout-based row and the hyperlink layout. The tap handler checks clickAction against 1 for a system call and 2 for a meeting call. The hyperlink handler checks linkPage against 2 to open the browser and 1 to open an inner page. The only clue to these meanings is a pair of comments. The one near linkPage even spells out PAGE_BROWSER and PAGE_INNER by name, yet the code underneath still compares against raw numbers.

This is a readability and maintenance problem, not a behaviour bug. The literals are copied across five switch statements and two if-chains. A typo in any one of them would quietly change layout or make a tap do nothing, and nothing would catch it.

I plan to replace each literal with the matching constant nested in UiComponent. For gravity those are ComponentGravity.GRAVITY_LEFT, GRAVITY_MIDDLE and GRAVITY_RIGHT. For clicks they are ComponentClickAction.CLICK_SYSTEM_CALL and CLICK_MEETING_CALL. For links they are ComponentLinkPage.PAGE_BROWSER and PAGE_INNER. Before I rely on them, I need to confirm in UiComponent that these exist, that their values are 1/2/3, 1/2 and 2/1 respectively, and that they are compile-time int constants. Java switch cases need constant expressions, so a plain static int that isn't final, or an enum, would not compile in the case labels. If they are enums or annotation-style IntDef holders, I need to check that they expose static final ints.

I could pull the repeated gravity switch into one helper that returns the Gravity flags. That would cut the duplication more. But the task only asks that the values be named, and a helper would change the shape of several methods. Swapping in constants keeps the change mechanical and easy to review, and a helper can come later.

Behaviour must not change, and that includes the edge cases. Gravity values outside 1–3 still hit the existing default branches, which I leave untouched. A clickAction that is neither value still ignores the tap, and a linkPage of 0 or anything unknown still does nothing. The null check on eventCallback stays where it is. The comments mentioning "clickAction 1" and "linkPage 2 (PAGE_BROWSER)" can stay for now, though they become somewhat redundant. No other file needs to change, provided the constants already live in UiComponent.

A test should pin the mapping itself. For each gravity constant, the built view's LayoutParams.gravity should be the expected Gravity flags, and an out-of-range value should produce the default. For clicks, CLICK_SYSTEM_CALL should call onClickSystemCall with clickNumber, CLICK_MEETING_CALL should call onClickMeetingCall, and any other value should call neither. For links, PAGE_BROWSER should call onExternalWebLink, PAGE_INNER should call onInternalWebLink, and 0 should call neither. A small assertion that the constants equal 1/2/3, 1/2 and 2/1 would also guard against someone renumbering them without updating the server contract.